The events list on the home screen and the full events screen share one mode setting, so opening either one changes how the other behaves. Also, when an events request fails after the user has left the screen, or after the activity has saved its state, the app still shows the error and pops the back stack. That can drop the user from a screen they are on, or fail outright. The two screens should keep their own modes, and a late failure should do nothing. Toast durations should be proper values.

Today `creationByhome` in EventsFragment is static. Any assignment, such as HomeFragment setting it to true on its embedded instance, flips the mode for every EventsFragment until the next assignment. So the home instance and the full events screen keep overwriting each other. Making it an instance field fixes this directly. HomeFragment's `eventFragment.creationByhome=true` still compiles against an instance field. Any other place that reads or writes it through the class name still needs a look, because it will no longer compile. NewsListFragment keeps its static flag in this round.

The failure callback in `onFailure` runs whenever the request fails. By then the user may have navigated away, or the activity may have saved state, and `popBackStackImmediate` would then pop the wrong entry or throw. I return early unless `isResumed()`, after stopping the spinner, and apply the same guard in PublicationsFragment, ZeroHungerFragment and NewsListFragment. The Toast calls pass 4000 and 1000, which are not duration constants, so I switch to `LENGTH_LONG` and `LENGTH_SHORT`. A test should check that each instance keeps its own flag, and that a failure delivered while the fragment is paused shows no toast and leaves the back stack untouched.